When several GastroItemsDomain objects are created within a few milliseconds of each other, their default uid can come out identical. The value hashed is only the current epoch milliseconds plus a small random offset. Imported items then collide on uid and get mixed up. Objects built without an explicit uid should get a distinct default uid even when they are created in the same millisecond.

Right now the no-arg constructor sets uid, when it is null, to the MD5 of a Long string. That Long is the epoch-millisecond count plus six independent draws of 0..9, so the offset lies in 0..54. There are only 55 possible offsets, and neighbouring milliseconds overlap heavily. Two instances created at the same moment, or a few milliseconds apart, can therefore hash the same input and end up with the same uid. Widening the random range would only make this rarer, not fix it.

I'll keep MD5Builder.apply and the timestamp. The uid format stays an MD5 string, so anything that stores or compares uids is unaffected. The hashed text becomes the milliseconds followed by UUID.randomUUID(), so same-millisecond instances still hash different inputs. This also removes the deprecated new Long boxing. The null guard stays, and a deserialized payload that carries a uid probably overwrites the default afterwards, as before. A test should build many instances in a tight loop and assert that all their uids are distinct and non-null.